The start-program walkthrough stops right after sign-in, so it never reaches ride history. It should continue past sign-in to show a past ride in the history list, open that ride's row, and display its details and receipt. That makes the whole journey visible end to end in one run.

Right now the StartProgram test starts the server, launches the app, signs in with phone and password, shows the screen that follows, and then stops the server in the finally block. Nothing after that is exercised, so the history screen is never rendered in the walkthrough. I want one completed ride seeded on the server for this phone, with a fare of 18.5 and a booking fee of 1.5. Then I build HistoryActivity through Robolectric, tap the row by its destination text, and show the result. Seeding through server.addRide keeps the data on the fake server instead of faking repositories, which is probably how HistoryTest already does it.

The list loads asynchronously, so one wait is not enough. Inside the waitFor I idle the main looper for short slices, call Program.screen on the activity, and check its texts for the destination. After clicking, I wait for the "How fees work" text so the receipt with its booking fee has actually rendered before I call show.